Registering a single definition on a Koin module through our helper no longer builds, because the module's primary-type indexing member is internal to Koin. The helper should still register the factory and index it, so the module can resolve the definition by its primary type.

Right now registerSingle wraps the BeanDefinition in a SingleInstanceFactory and calls indexPrimaryType on the Module directly. That member is internal to Koin, so Kotlin rejects the call from our code. I still need a module to index the factory, so I'll reach the member by name through reflection. I'll look it up on Module::class.java with getMethod("indexPrimaryType", InstanceFactory::class.java) and invoke it on m with the factory. That also means importing InstanceFactory. The helper's signature and return value stay the same, so callers don't change. I'll also note in the doc comment why the call goes by name.

The catch is that getMethod only finds public JVM methods whose name and parameter type match exactly. Kotlin can mangle the JVM name of internal members, so I still need to confirm that the Koin version we use exposes it under the plain name and takes InstanceFactory. Failures will now show up at runtime as NoSuchMethodException, or as InvocationTargetException wrapping whatever the call throws. A test should register a definition through this helper and check that the module resolves it by its primary type.